The Audio360 audio sink claims direct support for any linear PCM format with up to the maximum channel count. Its configure step, however, only accepts 16-bit, 48 kHz input whose channel count matches the current channel map. Formats that pass the support check can therefore fail at configuration time. The sink's reported support should match exactly what configure accepts, so the player can choose a suitable path up front.

Today getFormatSupport returns SINK_FORMAT_SUPPORTED_DIRECTLY whenever format.channelCount is at most MAX_CHANNELS and Util.isEncodingLinearPcm accepts the encoding. configure is stricter. It throws ConfigurationException unless pcmEncoding is C.ENCODING_PCM_16BIT, and its own comment says it also requires a 48 kHz sample rate and a channel count that matches the ChannelMap. The comment even describes itself as "stricter than getFormatSupport". So something like 24-bit or 44.1 kHz audio, or a stereo track while the map expects more channels, gets reported as directly supported. The renderer then picks this sink and fails in configure instead of falling back or converting.

I could relax configure instead, but the Audio360 engine really does want 16-bit at SAMPLE_RATE with the map's channel count. The fix is to make getFormatSupport mirror configure. It should compare channelCount to Audio360.getNumChannelsForMap(channelMap) and require PCM 16-bit at SAMPLE_RATE. Once that is done, the Util import is no longer used, and the configure comment should say it matches getFormatSupport rather than being stricter. One edge case is that channelMap can change after construction, so support is evaluated against the current map. That is probably what we want. A test should confirm that 16-bit 48 kHz audio with the map's channel count is supported, and that float or 24-bit encodings, other sample rates, and mismatched channel counts return SINK_FORMAT_UNSUPPORTED.